On the home deal screen, the tab bar gains duplicate tabs and duplicate selection handling each time its data loads again. Also, when the countdown is stopped early, the UI it controls is left in its running state instead of its finished state. Both should behave correctly on reload.

The method initTab loops over the list and calls binding.tab.addTab for each entry. It never clears what was there before. If initTab runs more than once, probably on every data refresh, the old tabs stay and the new ones are appended after them. Any tab-selected listeners added during setup also stack up. I'll clear the listeners and remove all tabs at the start of initTab, so each call rebuilds the bar from scratch. Clearing in the caller instead would mean every call site has to remember to do it. I still need to check that nothing outside this method registers a tab listener that should survive. Otherwise clearOnTabSelectedListeners would drop it.

In the branch with the "hidden button" comment, countDownTimer.cancel() stops the timer. But cancel never fires onFinish, so whatever onFinish does to the button or state never happens. I'll call onFinish explicitly after cancelling and before setting the field to null, so the finished-state UI is applied. I should check that onFinish does not start another request or touch countDownTimer itself. A test should reload the tabs twice and assert the tab count matches the list size with a single selection callback. It should also confirm the button reaches its finished state when the timer is cancelled.